When the price country list is saved to the configuration, each entry's exchange rate and tax rate are dropped. After saving and reloading, a country loses the rate and tax rate it was given. Both values should survive a save and reload, like the country texts already do.

Right now applyConfig writes the count under USER/Preis/LandCodes. Under each ItemN key it writes the entry's Text, Spk, Visible and the CountryTxt multi-language texts. Its own comment says the rate and tax rate are not written, so whatever load does with them, a round trip cannot bring back the values that were set. PriceCountry has setRate and setTaxRate but no getters, which is probably why they were never written.

I'll add getRate and getTaxRate to PriceCountry. In applyConfig I'll write "Rate" and "TaxRate" under each item key as String.valueOf of the doubles, next to the other attributes. I'll also drop the outdated sentence from the comment. I still need to check that load reads these same attribute names and parses them back as doubles. One edge case: setRate turns a rate of 0 into 1.0, so a zero rate comes back as 1.0, not 0.

The existing round-trip test should be extended. It should build an entry with rate 1.5 and tax rate 19.0, run applyConfig then load, and assert both values come back alongside the country text.